The catalog screen's school list holds its groups as music-group entries, a type meant for something else. Its fields don't fit school groups: the row key, the open-group check and the header's selected flag read differently named fields (key, id, title). That makes the code hard to follow, and the header highlight can drift from the group that is actually open. I want school groups, including the "en" school-level sub-groups, held as proper school-group records with a code, name, sort order and items. Rows should behave as now: stable keys, at most one group and one sub-group open, and the header marked selected exactly when its group is open.

The lazy list in CatalogScreenLambda walks iterableArg as a list of MusicGroupEntry. For each group it emits a header row keyed "catalog:school:" plus the entry's key. It shows the body only when the open-group state (mutableState22) equals that key. For the "en" group it buckets items by SchoolLevel, builds one entry per level from the level's enum name, sortOrder and item list, and emits sub-group rows keyed "catalog:school:en:" plus the key. Those rows expand only when mutableState23 holds the same value. The header row itself is drawn by UiLambda case 2. That case reads the entry's title and compares the same open-group state against the entry's id, not its key. So the highlight and the expansion test look at two different fields, and they probably agree only because both happen to carry the same value.

The fix is to type these groups as SchoolGroup. One code field then serves as row key, expansion key and selection key, and name serves as the title. The sub-group construction keeps its argument order (enum name, sortOrder, items), so sub-group codes stay the level enum names that the mutableState23 comparison expects. Key strings keep their prefixes, so item identity in the lazy list should not change. I don't want to keep MusicGroupEntry and just rename fields on it. That type is probably used for real music groups elsewhere, and stretching it over school groups is what caused the key/id split.

UiLambda case 2 has to change in the same step. It casts capturedFirst, so passing a SchoolGroup while it still casts to MusicGroupEntry would fail at runtime. Its title must come from name and its selected flag from code. ComposeRowRenderer case 4 also receives the sub-group entry, so I still need to check that it reads the new type's fields. Whatever produces iterableArg must now supply SchoolGroup instances, and that caller still needs a look too. The unchecked cast won't catch a mismatch until iteration.

A test should pin down a few things. Header keys are "catalog:school:" plus the code, and "en" sub-group keys are "catalog:school:en:" plus the level name. Only the group whose code equals the open state shows its body, and only the matching sub-group shows its items. The header's selected flag is true exactly for the open group. A level with no items must produce no sub-group row.